The device id that CRM reporting shows comes from a generic device-level source. It does not come from the id that Salesforce Marketing Cloud actually registered for the customer's country. Channel-health analytics should report the Marketing Cloud device id along with the SDK name and version, so the data matches what the CRM sees.

CrmModule binds CrmIdentificationProvider to DeviceCrmIdentificationProvider. That gives every consumer a device-level identity that knows nothing about Marketing Cloud. The Salesforce module knows the real device id only after its push module registers, once the SDK is configured for a country, and it can change when the country changes. So identification has to move into the Salesforce side. A Salesforce provider records the id after each configuration change and reports the SDK version from the wrapper. SalesforceCrmSystem depends on that concrete type so it can call recordDeviceId.

I am removing the generic binding and its imports here instead of keeping both. Two bindings for the same interface would conflict, and the generic one would quietly hide the Salesforce id. The interface binding for the new provider probably belongs in the Salesforce DI module, which still needs a look. Before anything is recorded the device id is null, and analytics sends an empty string in that case. Tests should check that the empty value appears before setup and that the id updates after a reconfiguration.